The purchase record cache's method for storing a record is getting a new name. The game messenger service still calls it by the old name, so it would break. It needs to keep recording Google purchases under the new name before the recharge request.

When the game messenger service gets a bundle, it reads the ProductIdResult and the Purchase from the bundle. It then stores a record in PurchaseRecordCache, keyed by productIdResult.orderId, with the purchase, the target toUid and ProductPaySource.PAY_BY_USER. After that it calls StoreRequests.recharge. The cache's storing method is probably being renamed from saveRecord to addRecord. This call site has to follow the new name, or the module stops compiling. I am not adding a wrapper that keeps the old name, because the other renames in this pass update their callers directly instead of keeping aliases.

The arguments and their order stay exactly as they are. The recharge call after it stays as it is. Other callers of saveRecord still need a look so that none keep the old name. A test should confirm that a purchase handled here still ends up in the cache under its order id before recharge is sent.